The long-press dialog keeps its two slide animations in fields spelled "animaorHide" and "animaorShow". The missing letter makes the class harder to read and to search, and anyone working on the show/hide logic trips over it. I want both fields to carry the correctly spelled names everywhere in the class. The slide-in on open, the slide-out before dismissal, ignoring taps while the sheet is already sliding out, and the back-key handling must all keep working exactly as they do now. This is a naming cleanup only, with no change in what the user sees.

The dialog holds two ObjectAnimator fields on ll_dialog's translationY. The show animator runs from 800 to 0 over 1000 ms and starts in setup. The hide animator runs from 0 to 800 over 1000 ms, and its end listener dismisses the dialog. The fields are named animaorHide and animaorShow, which is just a misspelling of "animator". Nothing in the logic is wrong. The names are simply hard to read and to grep.

The fix is to rename both fields to animatorHide and animatorShow and update every use in this class. That covers the creation and setDuration calls, the start of the show animation, the addListener on the hide animator, the isStarted guard at the top of onClick, the three start calls in the ll_edit, ll_top and ll_delete branches, and the start in onKeyUp on KEYCODE_BACK ACTION_UP. I'm doing a straight rename rather than folding both into one reversible animator. One animator is tempting, but it would change how the isStarted guard and the end-listener dismissal behave, and that goes beyond the cleanup asked for.

The fields have package-private visibility with no modifier, so another class in the same package could reference them directly. I still need to check the rest of the project for any such reference before renaming, because a missed one would break the build. No other files change alongside this one, so any such references would still need updating. The Chinese comment before the show start stays as it is.

Behaviour must stay identical. Actions still fire before the slide-out starts, taps are ignored once animatorHide has started, and back-key release still starts the slide-out and leaves dismissal to the end listener. A test, or a quick manual check, should confirm three things. The sheet slides in on open. One tap on edit, top or delete calls the listener exactly once, and repeat taps during the slide-out are ignored. The dialog dismisses only after the hide animation ends. Beyond that, a successful compile is the main evidence the rename is complete.